Several things in the serial port wrapper are unreliable. In changeBaud, a driver refusal to apply the new settings is swallowed, yet the stored baud is still updated. close() leaves the port marked open. readData can write past the end of the caller's buffer when more bytes are waiting than it holds. If open fails while setting parameters, the port is left held. Each of these should fail or clean up properly.

At present changeBaud catches UnsupportedCommOperationException with an empty block and then assigns this.baud = newBaud regardless, so the object reports a speed the hardware never accepted. I'll throw an IOException carrying the port name, matching the message open already uses. Since the throw happens before the assignment, baud keeps its old value. A test should check that changeBaud(0) throws and leaves baud at B19200. In the open path the same exception already becomes an IOException, but serialPort stays open and locked, so I'll close it before rethrowing.

close() releases the streams but never clears isOpen, which probably confuses any code that checks that flag. readData loops while dataAvailable() > 0 and writes dest[count++] unchecked. That overflows the array when more bytes are queued than dest can hold. Adding count < dest.length to the loop condition stops it and leaves the rest queued for the next read. BaseSerialPort and SimpleSerialPort get the same bound, and SimpleSerialPort gets the same isOpen reset.